The main-module presenter and mapper factories still take a provider of the old storage type from the essential storage package. That type is being replaced by DataStore, so the module's dependency wiring no longer matches. The factories and the main component should supply and accept DataStore so the module builds and injects consistently.

Right now WebPresenterFactory holds a Provider<CertificateStore> called preferences. Its constructor and its static create method both take that provider. The same holds for SettingsPresenterFactory, MainPresenterFactory and InitMapperFactory. MainComponentBuilder gets one certificateStoreProvider from ComponentProviders.certificateStore and passes it to all four. The app-level component is also moving to a DataStore factory. Leaving the old type here would make the generics disagree, and the code would probably stop compiling.

The fix is a type swap, not a new abstraction. I change the import, the field and both signatures to Provider<DataStore>, and I keep the parameter names so the call sites read the same. In MainComponentBuilder I rename the field to dataStoreProvider and take it from ComponentProviders.dataStore. I still need to check that the presenters' own constructors, and InitMapper, now accept DataStore. A build of the main component plus an injection test should confirm that WebPresenter gets a non-null store.